When two action notifications with buttons are shown one after another, tapping a button on the earlier notification opens the later notification's URL. Each button should keep its own target no matter how many notifications follow, so users land where that button promised.

Right now each action's PendingIntent uses the loop index i as its request code, with FLAG_UPDATE_CURRENT, via either getActivity (PopWinActivity path, when VersionUtils.usePopWin()) or getBroadcast (PushReceiver path). The first action of every notification gets the same code. If the intents otherwise match, so the same target class and action, which is probably the case, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras. The newer notification's URL replaces the older one's, and the older button fires with the wrong data.

I'll give every pending intent a unique request code from a static counter, nextRequestCode, that is incremented on each use. It is static so that it carries across ActionNotification instances. Keeping i and adding a per-notification offset would still risk collisions. The counter resets when the process dies, but notifications posted by the earlier process could then still clash with new codes. That is an accepted limitation. Overflow after about two billion uses is not a concern. A test should post two notifications with different URLs and check that each button's PendingIntent keeps its own extras.